The GUI test helpers cannot drive dialogs that hold several buttons with the same label, such as the auction window with one "Ok" per player where only the current bidder's is enabled. Tests click the wrong one, and they cannot check which of the trade window's buttons is on screen. Tests need to act on the live button.

Today `bouton` just hands off to `composant(c, AbstractButton.class, texte)`. That probably returns the first matching button in traversal order, whatever its state. In `FenetreEnchere` every player has an "Ok", so a click can land on a disabled one and the auction never moves on. In `FenetreEchange`, "Accepter" and "Proposer l'échange !" both exist in the tree, and only visibility tells which stage is active. I want a recursive `tous(Container, Class)` that gathers every component of a type, since `JComponent`s are containers too. `bouton` then scans its matches, keeps the first one, and replaces it only while the one held is disabled. The result is the first enabled match, or the last match if none are enabled, or null.

On top of that, `montre` reports whether the button exists and `isShowing()`, and it guards against null. I leave `composant` alone for its other callers. The auction test should pin that successive "Ok" clicks reach each bidder in turn and that the enabled text field changes. The trade test should pin which button shows after proposing and after a counter-offer.